Tapping the video button on the offer screen is supposed to alternate between a rewarded video and an interstitial. It does this by flipping the same stored flag the server uses to switch banners on or off, so every tap quietly overwrites the server's banner setting. The alternation should have its own stored state and leave the banner flag as the server set it. Two smaller faults on the same screen need fixing too. A failed rewarded-video show can crash when marathon data has not loaded yet. Tapping a tile in the limited-tasks grid does nothing.

The video button handler in OfferFragment is rate-limited to one tap per 3000 ms. It reads a boolean from MyPreferences, and if it is false it sets it true and shows the AdTiming rewarded video. Otherwise it sets it false and shows an interstitial if one is ready. The key it uses is the same opaque string as PreferenceKeys.IS_BANNER, and IS_INSERT holds that same value, so the two meanings are merged. The server writes this flag to decide whether banners show. A single tap flips it, and the next tap clears it. The server's choice also decides which ad the next tap gets.

I want the alternation state under its own key. That means giving IS_INSERT a distinct value and using that value in the handler. I could keep the toggle in a field on the fragment, but then it would reset every time the fragment is recreated. Keeping it in preferences keeps the current persistence. For existing installs the new key reads as false by default, so the first tap after the update plays the video, which is fine. Anything else that reads IS_INSERT should probably be checked so it agrees with the new value.

Two more problems on this screen get fixed alongside. First, onRewardedVideoAdShowFailed dereferences marathonResponseItem without a null check. If the ad fails before marathon data arrives, that throws, so I check for null before reading getStatus. Second, the limited-tasks grid uses downTaskAdapter4 with setOnItemChildClickListener. That probably only fires for child views registered as clickable, so tapping a tile does nothing. Switching to setOnItemClickListener makes the whole tile respond. The test should wait until the server's banner flag is true, tap the video button, check the video points and toast, and then assert the banner flag is still true.